The exception variables in the daily records loader's catch blocks have unclear numbered names, th1 and th2. Readers of the cursor-handling code have to work around them. They should get the plain conventional name, with loading, skipping and cursor-closing behaviour left exactly as it is.

In DailyRecordsLoader's run method, an inner catch around each row read stores the cursor in the cursor variable so a later failure can still close it, and the row is skipped. An outer catch closes that cursor if it is non-null and rethrows. The caught variables are named th2 and th1. The numbering tells a reader nothing, and it hints at some relationship between the two blocks that doesn't exist. Renaming both to e is purely cosmetic. The two catch blocks are separate scopes, so reusing the name doesn't clash, and the outer rethrow just has to name the renamed variable.

I'm not touching the catch types or the close-and-rethrow logic. Broadening or narrowing Throwable would be a behaviour change, and that belongs in its own task. WaterDbHelper has the same naming pattern with e2, so I'm renaming that one to e at the same time. No new test is needed beyond the existing build, because behaviour doesn't change.